The PTZ panel cannot list presets or cruises for type-6 devices. Those devices return their presets and cruises as raw configuration items (0xF800 and 0xF840 plus the channel), and nothing turns those bytes into records. Without this, users of type-6 cameras see no preset or cruise names and cannot pick a preset or cruise to call or run.

PacketCodec already reads little-endian records at an offset with readInt, and it also writes headers. A type-6 device's preset item is a sequence of 40-byte entries: state, number, then a 32-byte NUL-padded UTF-8 name. Its cruise item starts with 44-byte entries: number, stepCount, stepOffset, then a 32-byte name. The 12-byte steps (preset number, dwell time in seconds, speed) come after all the entries, at each cruise's stepOffset. I am adding parsePresetEntry, parseCruiseEntry and parseCruiseStepEntry next to the existing readers so they share readInt and match the codec's style. The type-7 CruiseHeader and CruiseStep parsers use ByteBuffer and do their own bounds checks. Type-6 has a different layout, so I am not reusing them.

The names are copied as raw bytes, and the caller decodes them. Probably the caller should also trim at the first NUL. These readers do no bounds checking, so the caller has to keep its offsets within the item's length, including each stepOffset. Callers still need to be written that walk the item by entry size and build PresetItem and CruiseItem objects. A test should check every field offset and the byte order for each record, and that the name is copied in full.